The gift Lottie animation in the share-image screens is controlled through opaque single-letter members (`f()`, `f.j()`, `c()`). This makes it unclear what the code does and brittle against library updates. Starting, checking and stopping the animation should go through clearly named public calls.

Right now `ShareImgActivityTab` starts `giftAnimation` by calling `f()` after setting the repeat count to -1, which the comment says repeats forever. On teardown it checks `giftAnimation.f.j()` and calls `c()` before clearing the click listener and nulling the field. Judging by where they are used, these calls probably mean play, is-animating and cancel. But the names are unclear and they reach into an inner field `f`, so the code is hard to read and likely to break if the animation view's internals change. I'll replace them with `playAnimation()`, `isAnimating()` and `cancelAnimation()` on the view itself rather than on its inner state. I still need to confirm these methods exist on the Lottie view class in use.

`ToolsShareImgActivity` has the same teardown block, so it gets the identical edit. Other screens probably use the same pattern and are worth a search. Behaviour should stay the same: the looping animation starts when the testimonial layout is visible, and it is cancelled only if it is running at teardown. A test should check that the animation is running after setup, and that it has stopped with the click listener cleared after teardown.